On the warehouse location stock screen, submitting a product code can crash or misbehave because the code field is cleared while the background lookup is still running. After the lookup finishes, the field should be empty and the entered code should still be used.

The lookup task reads inputCod into artigo and artigo8. In the same step, which is probably doInBackground and therefore off the main thread, it calls inputCod.setText(""). Android only allows views to be changed on the UI thread, so this call can throw a CalledFromWrongThreadException or behave unpredictably. The fix is to move the clearing into onPostExecute, right after pDialog.dismiss(), since that runs on the UI thread. I prefer this over wrapping the call in runOnUiThread inside the background step. It keeps all view updates together in the task's completion path, next to the runOnUiThread block that is already there.

The code is copied into artigo before the field is cleared, so gravalocal can still rely on artigo when cortam starts with "S". The comment explaining this has to move along with the call. The artigo8 derivation stays as it is and must still match ConsultaProdutoSQL. If the task is cancelled, onPostExecute does not run and the field keeps its text, which seems acceptable. A test should submit a code, let the lookup finish, and then check three things: no exception is thrown, inputCod is empty, and artigo still holds the submitted code.